ImagePaint accepts a destination rectangle that does not intersect the image. It also keeps the bounding box of the image and the destination, so the painted region is too large. It should keep only the overlap, and construction should fail with "The destination rectangle does not intersect the image rectangle" when nothing overlaps.

Today ImagePaint builds imageBounds from image.createCanvas() and passes it with destRect to FloatRectangle.unionRect. That method takes the min of the left/top edges and the max of the right/bottom edges, which gives a bounding box. A 100x100 image with destination (50,50,100,100) therefore keeps (0,0,150,150). The zero-width/height check then almost never fires, even though its exception message talks about intersection. The fix is to make unionRect compute the overlap. It should take the max of the left/top edges and the min of the right/bottom edges, and fall back to EMPTY when x2 < x1 or y2 < y1. With that, the same example keeps (50,50,50,50).

I'm changing unionRect itself rather than adding a separate intersect helper next to it. That keeps ImagePaint's existing check working unchanged. The cost is that every other caller of unionRect now gets the overlap too, so those call sites still need a look. Rectangles that only touch at an edge give a zero-width result, and EMPTY presumably has zero size, so the existing check rejects both cases. I'll update the comments in ImagePaint and on unionRect. Tests should cover the overlap example, a disjoint destination throwing ArgumentException, and an edge-touching destination also throwing.